The paging helper writes the search field name and the ORDER BY text from the page request straight into the generated SQL. Any text in those values ends up in the query, not just column names. Only plain column names should be accepted, optionally with an alias such as `b.title`. For ordering, a comma-separated list of such names, each with an optional ASC or DESC, should be accepted. Anything else should be refused with a clear error. Separately, for MySQL/MariaDB the single-query "between" footer gives the wrong range; page 3 with 10 rows should read " between 21 and 30".

Today, in the search context, `getSearchByField()` is appended verbatim before the `=` or `LIKE` comparison. Only the search string passes through `escapeSqlLiteral`. `getSqlOrderByString` likewise appends `getOrderByString()` unchanged whenever it is not empty. The values come from the page request, so whatever text is there becomes part of the statement. A search field like "title OR 1" is accepted as-is. So is an order string that continues past a column name into a further SELECT.

I can't escape these values the way I escape literals, because they are identifiers and clause fragments. So I'll validate them against an allow-pattern. One pattern covers a field: an identifier, optionally one dot and a second identifier. The order pattern is a comma-separated list of fields, each with optional ASC/DESC, case-insensitive, with whitespace allowed. A small helper takes a value and a pattern and returns the value if `matches` succeeds. Otherwise it throws `IllegalArgumentException` naming the bad input. I prefer throwing over silently dropping the clause, because the caller should find out that the request was malformed. Otherwise the query would return unfiltered or unsorted rows with no sign of a problem. The empty order string is still skipped by the existing `equals("")` check, so it never reaches validation. A null field would now fail in `matches`; callers probably always set it, but that still needs a look.

In the mysql/maria branch, startPaging is computed as the offset and endPaging as the row count, and both feed the " between " footer. That gives a nonsensical range like 20 to 10 for page 3. The fix is to compute both bounds 1-based from the offset: start = offset + 1, end = offset + rows. The " LIMIT 20 , 10" footer asserted in the test should not change; I'll keep that assertion in place to confirm it.

Tests should cover four things. First, "title OR 1" as a search field throws. Second, an order string that goes beyond columns throws. Third, "b.title" with "b.regdate DESC, id" produces " AND b.title LIKE '%%' " and "ORDER BY b.regdate DESC, id". Fourth, the maria single footer reads " between 21 and 30".